The "Share Started" analytics event fires whenever a share target row is bound in the share list, not when the user actually taps it. Dashboards overcount shares. The event, with its channel, should be reported only when the user picks a share app.

In the adapter's onBindViewHolder, right after loadAppInfo resolves the AppInfo for the row, the code logs "Share Started" to Crashlytics (guarded by io.a.a.a.c.j()) and to Facebook app events, with the channel set to the app label. Binding happens for every visible row and again on scroll, so each displayed option counts as a share start. It also dereferences temp before the null check that follows, so a missing AppInfo would crash the bind.

The fix is to move both logging calls into the row's onClick listener, after share(true, ...), inside the existing temp != null block. temp is final, so the anonymous listener can capture it. Rows with no AppInfo get no listener and log nothing. A test should check that binding rows records no event and that tapping one records exactly one event with the right channel label.